In AppSelectActivity, the item-spacing decoration spells out the fully qualified androidx.annotation.NonNull four times, so the signature is hard to read. The comment next to allSelect names a method called init, but the toggle strings are actually set in loadApps. The result is noise and a misleading pointer in code that has to keep three places in step. Behaviour must stay exactly the same.

The getItemOffsets override in the anonymous ItemDecoration puts @androidx.annotation.NonNull on each of its four parameters. That makes the line long, and it differs from the short @NonNull form that the sibling activities are moving to. Importing androidx.annotation.NonNull and using the simple name changes nothing at runtime. I should first confirm that no other NonNull type is already imported in this file, so the new import does not clash.

The comment inside allSelect says the label text itself is the toggle state. It asks that three places use the same strings. One of those places is named init, but the method that sets the label appears to be loadApps, so I am correcting that name. I still need to check that loadApps really is where "全选" and "取消全选" get assigned. The selection logic, the strings and the spacing values stay as they are. This is a readability cleanup only, so there is no new behaviour to test. A build plus a quick look at the grid spacing and the select-all toggle is enough.